The repeat-after-audio exercise test builds its exercise by hand, with a made-up title and two audio URLs that nothing serves. It shows that the screen can handle an exercise that looks the way the test expects. It does not show that it can handle the repeat exercise the course actually delivers. I want the test to run on section 1's repeat exercise as the stub course server holds it, and to confirm that each sentence's audio is really served and readable as audio. That way, a mismatch between the server's data and what the screen expects fails here and is not missed.

Today the test creates an `Exercise` in code. It sets `practice_name` to "Say it" and adds two `Exercise.Repeat` items through a small `repeat` helper, pointing them at fixed localhost mp3 URLs. In `setUp` it registers those two URLs with `ShadowMediaPlayer` so the fake player knows their duration. It then opens `ExerciseRepeatActivity` with that object and walks through playback, recording, scoring and next. Nothing in the test shows that these field values match what the course API returns, or that a real audio file exists behind the URLs.

The test should take its exercise from the same place the app does. Other course tests already extend `CourseServerTestBase` and talk to the stub server. I'll make this test extend it too. The test will then call `SchoolApiWrapper.getInstance().getExercisesBySectionId(1, 1)`, collect the answer's items into a list, and wait with `awaitUntil` until the list is not empty. The call is asynchronous, so the wait is needed before any item is read. In section 1's served list, the repeat exercise is the second entry, so the test takes `served.get(1)`. This depends on the server's ordering. If that data changes, the test should fail loudly, not silently pick a different exercise, and the assertions on title and first sentence will catch it.

I considered keeping the hand-built exercise and just pointing its URLs at real served files. That would still leave the title, sentence texts and list shape invented by the test, and those are exactly the values whose parsing I want to exercise. Using the served object end to end covers both deserialization and the screen's handling of it.

Robolectric's `MediaPlayer` does not decode anything. Each `audio` URL must still be registered with `ShadowMediaPlayer.addMediaInfo`, keeping the existing 500 ms duration, or the player will not prepare. Since the URLs are now known only after the fetch, registration moves out of `setUp` and into the test. It goes in a loop over `exercise.repeat` that runs before the activity is built. To show the files are genuinely there and are audio, I'll open each URL with `AudioSystem.getAudioFileFormat`. That throws if the server doesn't serve the URL or the bytes aren't a format the JDK can read, probably WAV here. This is a check the fake player cannot provide.

The assertions follow the served data. The title becomes "Say it after me". The progress "1/2" and first sentence "Good morning" stay as they are, so the served exercise must have two sentences starting with that one. The rest of the flow is unchanged: recording enabled after the audio finishes, the score in stars, next, and the mean score returned at the end. The `repeat` helper and the two URL constants go away. New imports are needed for `URL`, `List`, `AudioSystem`, `SchoolApiWrapper` and `CourseServerTestBase`. The intent extras stay as they are, including `it_section_id` of 7.

The test should therefore pin three things. The section's exercise list arrives and its second item is a repeat exercise with the expected title and first sentence. Every sentence's audio URL answers with a readable audio file. And the screen, fed that exact object, goes through its audio, record, score and next cycle.